The browse screen and the library-style holders built on the stream repository cannot get what they need from it. Today it offers only the category lists per content kind and a category-name lookup. Nothing gives the stored movies or the stored series as a live list, nothing gives the stored playlists to show next to the settings, and categories come without the user's overrides. A renamed, hidden or locked category therefore still shows under its raw name and flags. The repository should offer shared, always-current movie, series and playlist lists, and per-kind category lists with overrides applied, so every screen sees the same data.

Right now the repository builds `liveCategoriesFlow`, `movieCategoriesFlow` and `seriesCategoriesFlow` from `categoriesFlow(kind)` and answers `loadCountryNames`. Movies, series and overrides are stored in their own tables, but no flow observes them. The new `MediaLibrary` takes `streams.movies` and `streams.series` directly. `PlaylistRepository` casts the same fields to `StateFlow<List<Movie>?>` and `StateFlow<List<Series>?>`. So the repository has to own these as state, not hand out cold flows.

I'll build each list from `createFlow` over its table name ("movies", "series"), with a `QueryRunner` query code. I'll turn each into state with `stateIn` on the repository's scope, started eagerly, with null as the first value. This way all readers share one observed query and can tell "not read yet" apart from "empty". Giving each reader its own cold flow would re-query per collector, and the casts in `PlaylistRepository` would no longer hold.

The playlists list starts from `emptyList()` instead of null, because the browse screen just lists names. It goes under the name `ratings`, the name the browse screen reads it by. That name is odd for playlists, so its doc comment has to say what it really holds. The wrapper types `qd.l0_2` and `qd.g0_2` have unclear names, but the neighbouring holders use them the same way, so I'll match them.

For categories, I'll keep overrides private: a flow over the "overrides" table, keyed by each override's key. `watchEntries(kind)` combines `categoriesFlow(kind)` with that map. A category's override sits under "cat:" plus its key. A blank or missing custom name falls back to the category's own name, and hidden and locked count as true only when an override says so. Because it is a combination, renaming or hiding a category should update the list without a new category read.

A test should check five things:
- An uncustomised category keeps its name and is neither hidden nor locked.
- A blank custom name still shows the original name.
- A non-blank custom name wins.
- The movie and series state starts as null and then carries the stored rows.
- A write to the overrides table changes what `watchEntries` emits.